The private ad helper in StartActivity and the other activities is spelled coutAds, a typo for countAds. The doc comments use the misspelling too. Searching for it, or comparing it with SplashActivity.countAds, is awkward, so every activity should use the correct name. The ad behavior itself should not change.

In StartActivity, the Start and moreapps handlers set the target intent and then call coutAds. That method picks an interstitial network from Global_class.AdsTypeInterstial, and the field's doc comment refers to it by the same misspelled name. A comment further down already says the logic matches SplashActivity.countAds, so the file spells one idea two ways. MainActivity, Main2Activity and QuestionsActivity each have their own private coutAds with the same typo. Each is called from its click listeners, and in MainActivity and QuestionsActivity comments also mention it.

The methods are private, so renaming them is a local edit in each class. I rename the declaration, every call site and every comment mention together, so that no stale reference stops compilation or misleads a reader. I'm deliberately not pulling the copies into one shared helper. That would be a behavioral refactor and goes beyond the typo fix. The method bodies stay as they are. No new test is needed, because a successful compile and unchanged navigation after each button tap confirm the rename.